The footer-button click in the SnippetClickListener does not line up with the form bottom sheet's view model and layout as they now stand. It reads the old footer data and attaches the loader to the old submit button. Clicking the sheet's bottom button should run its click action and show the loader on that same button.

Today, for clickType 0, the listener casts the target to GenericFormBottomSheet and reads viewModel.footerData. If that data has a clickAction, it calls handleAction with binding.submitBtn, or with null when the binding is gone. The sheet now exposes its button as bottomButton, both in the view model and in the binding. The sibling listeners (FormClickListener and BottomSheetFormListener) are being moved to viewModel.bottomButton as well. FormClickListener also moves to binding.bottomButton. I'll point this listener at the same names rather than keep an alias for the old ones. That way the action and the button that shows the loader come from one source.

The null paths stay the same. Missing data or a missing clickAction dispatches nothing, and a null binding still passes null to handleAction. I still need to search the project for any other reads of footerData or submitBtn. A test should pin two things: the click passes binding.bottomButton to handleAction, and it passes null once the binding is cleared.